The checkout and product query writers build GraphQL text with a small local graphql package: its own entity-id type, its own string escaper, and query-builder members with opaque one-letter names. The rest of the app's GraphQL code is moving to the standard Shopify GraphQL support classes. Until these writers follow, the app carries two incompatible id types and two escapers, and ids cannot be passed freely between call sites. The writers should use the support library's id type and escaping. The query text they produce must stay exactly the same, so every checkout, gift-card and variant request still works.

This writer has two jobs. The mutation method switches on a mode. Mode 1 writes checkoutLineItemsReplace, with a bracketed list of line items and the checkout id. Any other mode writes checkoutGiftCardsAppend, with a bracketed list of gift card codes and the checkout id. Both then write their selection sets. The other method writes the variant selection: sku, quantityAvailable, presentmentPrices with a first argument fixed at 1, the price blocks, title, image, availableForSale and selectedOptions. All of it goes through builder members named a and b. The checkout id is a graphql.EntityId read through its field a, and the id and every gift card code go through graphql.GraphQlEscaper.escape.

The problem is that these types are private copies. The other files moving in the same step make it clear. CheckoutRequests.buildCheckoutMutation and buildVariantQuery now take com.shopify.graphql.support.ID, line items are built with new ID(productId), and the optional inputs become Input.value and Input.optional. GiftCardRemoveWriter and CustomerAddressMutation switch to ID and GraphQlEscaper.appendQuotedString. If this file keeps EntityId, it can no longer hold what checkout.getId() returns, assuming that accessor moves too. It probably does, but I still need to check it.

I could keep EntityId and add a conversion wherever the two meet. The code argues against that. Ids flow from the checkout object into the writers, and from string lists into the request builders. Every boundary would need an adapter, and two escapers would drift apart. The cleaner route is to adopt the support library's names directly. That means ID with its id field, appendQuotedString, startField for the field-opening calls, and _queryBuilder for the shared StringBuilder. For the argument helper it means startArgument for the named argument, firstArgument for the flag, and query for its builder. Everything else stays as it is: the separator loops, the brace and paren sequence, and the calls into the androidx and buy3 helpers that write nested selection fragments.

The edge cases come from output that must stay byte-for-byte identical. The separator starts empty, so an empty item list still gives [], and two items give [a,b] with no trailing comma. The gift card branch still casts the list to List<String> without a check, so a wrong element type still throws ClassCastException in the loop. I leave that as it is. The first argument is the constant 1, so its null check always passes. The closing paren is appended only when firstArgument is false. I need to confirm that startArgument really clears that flag the way the old a call cleared c. If it doesn't, the ')' after presentmentPrices(first:1 disappears and the query breaks. The escaper also has to quote exactly as before, including embedded quotes or backslashes in ids and gift card codes.

Several other places have to match. The request builders, GiftCardRemoveWriter and CustomerAddressMutation are already moving. The line item type u1_2 must accept an ID and write it into the StringBuilder it is given. The node-query and variable paths, such as writer.f(appliedGiftCard, ...), must take ID. The checkout model's getId() must return ID. The directive loop in CheckoutRequests now iterates com.shopify.graphql.support.Directive. The builder classes u7_2, y7_2, u5_2 and their inner a_2 must expose startField, _queryBuilder, startArgument, firstArgument and query under exactly these names, or none of this compiles.

Tests should fix the generated text, not the types. For each mutation mode I would build the query with a known checkout id and compare the whole string to the one the current code emits. I would include one run with an empty list, one with several items, and one with a gift card code containing a double quote to check the escaping. For the variant selection, the expected string should show presentmentPrices(first:1) followed directly by its edges block, so a lost or doubled paren fails the test.